The multi-threaded download helper uses confusing local names. The HTTP connection object is called `httpUrl` both in the size-probing step and inside each download thread's `run`, which makes it look like a URL rather than a connection. The storage path variable is misspelled `dowloadir`. These names slow down anyone reading or fixing the download logic. Please give these locals clear, correctly spelled names and leave all download behaviour exactly as it is. The music service's path lookup has similar vague names (`file`, `filepath2`) and should be tidied the same way.

At present the download method opens an `HttpURLConnection` that it stores in `httpUrl`. It sets the method to "GET" and reads `getContentLength()` into `filesize`. It then disconnects, splits the size across a thread count of 6, and builds a directory string `dowloadir` from the external storage directory and `ProjectConfig.DOWNLOAD_DIR`. Each worker thread's `run` opens its own connection, again named `httpUrl`, and sets a "range" header starting at `startposition`. It reads the stream in 1024-byte chunks and then disconnects. None of this is wrong. The problem is only the names: `httpUrl` sits right beside a real `URL` variable called `url`, and `dowloadir` is a typo.

I rename only locals: `httpUrl` becomes `connection` in both places and `dowloadir` becomes `downloadDir`. Both scopes are method-local, so nothing outside the class depends on them, and the shadowing between the outer method and the worker's `run` is harmless. I keep every call in the same order, with the same arguments, the same header string and the same disconnect/close sequence. Folding the connection handling into a shared helper is tempting, but that would change structure in what should be a purely cosmetic edit. I also do not touch odd spots such as `filesize`, `threadcount` or the lowercase "range" header key. They work, and changing them would widen the scope.

The same treatment applies in `MusicService.getMusicPath`, where `file` becomes `storageDir` and `filepath2` becomes `musicFile`. There is nothing new to test. The existing behaviour should hold: the download still writes under `DOWNLOAD_DIR`, and a cached file longer than 100 bytes is still reused. A compile check and a quick download run should be enough.